The image loader's disk cache currently grows without any limit. The configuration asks for a maximum of 100 cached files, but the cache it uses ignores that, so downloaded images pile up in the cache directory indefinitely. The cache should be bounded by both total size and file count, evicting the least recently used images. Initialization must not crash if the bounded cache cannot be opened.

Right now the configuration builder in ImageLoade's init is handed an UnlimitedDiskCache over cacheDir. The chain also calls discCacheFileCount(100) and sets an Md5FileNameGenerator, but because an explicit disc cache instance is supplied, those settings probably have no effect on it. The unlimited cache never evicts anything, which explains the growing cache directory. The count setting hints at the intended bound but is not the place to fix this, since it is only applied when the library builds its own cache. So I want to construct the bounded cache myself: an LruDiskCache on cacheDir with no reserve directory, an Md5FileNameGenerator matching the existing naming, a 50 MB size cap and a 100-file cap.

LruDiskCache's constructor declares IOException, which can happen if the directory cannot be opened or created. I don't want that to break application startup, so I'll wrap creation in a small static helper that returns the cache or null on failure. With null, the builder probably falls back to its own default disk cache, though I should check that it handles null without an exception. The rest of the configuration stays the same. A test should confirm that init completes, that the cache drops older entries once it exceeds 100 files or 50 MB, and that an unusable cache directory does not make init throw.